The network callback posts its AuthenticatedEvent with single-letter calls, EventBus.a().d(...), that match nothing in greenrobot EventBus's public API. The same pattern runs across the project's event code. Posting should use the library's documented entry points so the code is readable and builds against the real library.

Right now NetworkCallback announces an AuthenticatedEvent in two places. One is on the success-code path, after it posts dispatchCustomError to mainHandler. The other is when the parsed entity carries an error whose number is 1000. Both use EventBus.a().d(...). These names say nothing about what they do. In greenrobot EventBus the default-instance accessor is getDefault() and the dispatch method is post(), so I'm switching to those. The conditions, the order relative to the handler post, and the early return all stay the same.

This has to happen project-wide, not just in this file. The other event call sites use the same short forms: a() with d() (or, in one place, a()) for posting, and a(this), b(this) and c(this) for register, isRegistered and unregister. A few places even mix getDefault() with d(). Converting only this file would leave the build inconsistent. Behaviour should not change, so a test should still find exactly one AuthenticatedEvent posted on the success path and on error 1000.